Small value holders such as AutoSelectFlag still extend AbstractSafeParcelable and carry hand-written writeToParcel code that ties them to the safeparcel writer. They should become plain final data classes holding their fields, while reading them through the existing CREATOR keeps working.

Today AutoSelectFlag extends AbstractSafeParcelable and overrides writeToParcel. That method opens an object header, writes flag as a boolean under field id 1, and closes the header. It also exposes a static CREATOR built as TypedParcelCreator(17). ExtensionFlag and AttestationDataParcel follow the same pattern. I'd rather not keep a writer on each class when the intent is for them to be simple holders, so I drop the superclass, the override and the Parcel and safeparcel imports. The constructor and the flag field stay as they are.

I keep CREATOR because construction from a parcel probably still goes through TypedParcelCreator. Some classes like BooleanHolder and TriFlagSet lose their creators entirely, but this one does not. Once the class stops being Parcelable, any caller that writes an AutoSelectFlag into a parcel or Bundle, or nests it in another safeparcel writer, will no longer compile, so those call sites need a look. A test should confirm that the creator for id 17 still yields an AutoSelectFlag with the right flag value.